The photo viewer has several related glitches. A photo larger than the screen in both directions is shrunk too far; one 960x1600 on a 480x800 area ends at quarter size instead of half. After sharing, the screen rebuilds on some other photo instead of the one that was sent. After a reload or a deletion, the date header can name a different photo from the one on screen, and the image-presence check after a reload never starts. The viewer should fit large photos correctly and always stay on, and describe, the photo actually shown.

Right now the bitmap setup has two separate checks, one for width and one for height, and each posts its own scale onto the matrix. When a bitmap is bigger than the area in both directions, both fire and the scales multiply. The existing comment gives the example: 960x1600 on 480x800 is scaled by 0.5 twice and ends at a quarter. I want a single check that fires if either side is too big and applies the smaller of the two ratios once. That keeps the whole image inside the area, and a bitmap that already fits still gets no scale. The rotation is posted before this, so the scale still applies to the rotated image.

The header mismatch comes from building SetPhotoInfo with `position` in the reload paths, right after photoPosition has been reset to 0 and the gallery moved there. `position` is whatever it held before, so the date text describes the wrong photo. Those calls should use photoPosition. In one reload branch, GetImagePresence is also built with `position`, and then `gTask.equals(0)` is called, so the task never runs. It should get photoPosition and be executed. In the delete path, the gallery is moved to photoPosition - 1 before photoPosition itself is decremented. If the page-change listener reads or sets photoPosition, which it probably does, the order can leave it off by one. So I decrement first and then move the gallery to the new value. The in-range branch is unchanged.

For the share return (request 6293), the screen clears checkID and calls customonCreate, which probably reads the starting photo from the intent's "ImageID" extra. That extra still names the photo the viewer was first opened with. Before rebuilding, I put the ID of the photo currently shown (ID_list at photoPosition) back into the intent, so the rebuild lands on it. Reordering the onCreate logic would be a larger change than updating the intent it already reads.

Tests should cover the following. Share a photo after swiping away from the first one, then check that the returned screen shows that photo's date and that a tap still selects it. After a deletion, check that the header names the photo now shown. The slideshow screens are being changed at the same time so that one tap returns to a single viewer on the right photo, and a test for that flow should end with the viewer's header showing the expected date.